In the quick-news views, reading the first hot word or the first reading from a `QuickListBean` needs an explicit cast to the element bean at every call site. The model should expose properly typed collections, so callers read elements directly and mistakes surface at compile time.

In this pager adapter, case 7 builds the 金色热搜榜 title by casting `quickListBean.getExtra().getHotword().get(0)` to `QuickRankingListBean` before calling `getSymbol()`. The cast is needed because the hot word list probably comes back without an element type. `QuickDetailActivity` has the same cast on the hot word list and on `getReadings()` with `ReadingListBean`. The cause is in the model getters, not the callers. So I will give those collections their element types in the model classes, which still needs a look. Then I can drop the casts here and in the activity, and remove the imports that become unused. Keeping the casts would compile, but it leaves a runtime cast at every use. A wrong element type would then only fail at runtime.

The behaviour should stay the same. `get(0)` still throws if the hot word list is empty, as the comment warns. That is not something this change addresses. The `getCreated_at()` narrowing in `NewMessageAdapter` is probably part of the same type tidy-up, and its getter's type should be checked. A test should show that a type 7 item with one hot word puts that symbol in the title.